In GongshiActivity, when a page request fails, the refresh spinner stops and nothing else happens. The user sees no sign of the failure. The page counter also stays advanced, so the next scroll or retry skips the page that failed to load. A failed load should tell the user, and a retry should fetch the same page again.

Right now the Volley error listener in GongshiActivity only calls mRefreshLayout.setRefreshing(false). pageNo has probably already been incremented before the request for the next page goes out. If that request fails, the counter stays ahead, and the next load asks for the page after the missing one. That leaves a gap in the list. I'll undo the increment in onErrorResponse. The guard is pageNo > 1, so a failed first load or pull-to-refresh never pushes the counter below its starting value. I still need to confirm that refresh resets pageNo to 1 rather than incrementing it.

Besides rolling back the counter, I'll show a short Toast saying "加载失败，请重试" so the failure is visible. ChengjiaoActivity has the same paging pattern, so it gets the same rollback. A test should force a failed request for a page above 1 and assert that pageNo returns to its earlier value. It should also check that a failure at page 1 leaves pageNo at 1.